The HBCI interface layer reports success and failure to callers as bare integers: 1 for success, and negative numbers such as -2, -3, -17, -18, -19, -20, -21, -23 or -24 for the various failures, plus 10 when a key acknowledgement is needed. The same literals are repeated across the interface classes, the settings manager and the result managers. Nobody can tell what a code means without hunting through other files, and the copies can drift apart. Every code should have one readable, central definition. The numeric values callers already receive must stay exactly the same.

Today `HBCIInterface` uses bare literals throughout. `HBCIInterfaceStatus` starts at 1. `stdInit` starts `result` at 1 and compares the result of `settingsManager.loadBankSettings(blz)` against 1. Its catch blocks return -17 for a `ProcessException`, -19 for `InvalidUserDataException`, -24 when the cause message matches `EXCMSG_NOTCRYPTED`, -20 for "Das Konto ist gesperrt!", -3 for an unsupported pintan method or a general `HBCI_Exception`, -18 for other wrapped causes, -2 for runtime exceptions and -23 for anything else. The setting setters return -21 on failure. The `getNumberOf...` helpers return -2.

The same codes appear in `SettingsManager`, the RDH, RDHX and RSA interfaces, and `ManagerKUms`, often with the same meaning, for example -2 for a runtime exception and -14 for an IO error. Because nothing ties the literals together, a reader has to guess what -18 or -25 means. A change in one place silently breaks the pairing with another, such as the `result != 1` check that depends on `loadBankSettings` returning 1.

I am replacing each literal with a named constant on `Errors`, which the results package will import as `de.lorviza.hbci.Errors`. I am not switching to an enum or to exceptions. Callers, probably including code outside Java, read these ints directly, so the return types and the numeric values have to stay exactly as they are. Named int constants give readability without touching the contract. Each name has to match the old number precisely. `OK` is 1, `ERR_RUNTIME_EXCEPTION` is -2, `ERR_HBCI_EXCEPTION` is -3, `ERR_INVALIDINPUTDATA` is -21, `ERR_Exception` is -23, `ERR_HBCI_MESSAGENOTENCRYPTED` is -24, and so on. Some names read oddly, such as `ERR_HBCI_PRPZESS_EXCEPTION` and the mixed-case `ERR_Exception`, but renaming them is a separate question and I won't do it here.

One mapping needs care. The "selected pintan method not supported" branch returned -3, the same value as a generic `HBCI_Exception`, so it becomes `ERR_HBCI_EXCEPTION` rather than getting a new code. Giving it a distinct number would change behaviour. The positive 10 for a needed key acknowledgement becomes `EXP_NEED_KEY_ACK` and stays positive. Callers that treat only negatives as errors keep working.

The other classes must change in step so that every comparison against `loadBankSettings` uses the same constant it returns. That covers `SettingsManager`'s load, save and set methods and the `Init` methods in the RDH and RDHX interfaces. It also covers `HBCIRSAInterface.initHBCI` and `ManagerKUms`, whose `save2file` and parse paths return -9, -13 and -14. `SettingsManager.setSettings` still compares each `setSetting` result against 1, and that still needs a look so it uses the same constant. Other files in the project probably contain more literals that need the same treatment.

A test should pin each constant to its former integer value so that a later edit to `Errors` cannot shift the public contract. It should also confirm that `stdInit` returns `OK` on success and returns the bank-settings error unchanged when `loadBankSettings` fails. Finally it should check that the setting setters still return -21 when an exception is thrown.